In FolderGridAdapter, the grid cell binding code holds its Glide request manager in a local variable named `o`. The name says nothing about what it holds, and that makes the preview-loading path harder to read and review. The variable should get a name that explains it, and behavior must not change.

In the cell setup in FolderGridAdapter, I declare a RequestManager called `o` and assign it from Glide.with(folder). I then call clear on it for the preview ImageView before deciding whether to load the first video's thumbnail or show the placeholder. A one-letter name beside `holder.preview` and the blur setup makes it unclear at a glance that this object controls image requests. That matters most at the clear call, which keeps a recycled cell from showing a stale image. I'm renaming it to `requestManager`. This matches the descriptive renames I'm making in the other classes, such as `typedValue`, `savedDirectory` and `filter`.

It is a pure local rename. The declaration, the assignment and the clear call are all updated together. I also need to check that any later uses of the variable further down this method get the new name, or the code won't compile. I'm keeping the separate declaration and assignment as they are to keep the rename minimal. Nothing observable changes, so a compile plus existing behavior is enough. There is no new test to write.